The page fragment's deep-link entry points go by several names. The attached-data variant has one name while the plain one has another, and page events also have a spare alias. FullscreenLayout should keep forwarding deep links with attached data correctly under a single, consistent naming.

Today FullscreenLayout forwards sendDeepLink(url, attachedData) to pageFragment!!.openDeepLinkUrl(attachedData, url), while the plain sendDeepLink(url) forwards to pageFragment!!.sendDeepLink(url). The same idea lives under two names on the fragment side. FragmentHost shows the same kind of duplication: handleAction(data, action) is a default that only calls showError, next to sendPageEvent(action, data), which does the same thing. I am removing that alias so page events have one name. Probably the attached-data deep-link method on the fragment is being unified as sendDeepLink(attachedData, url) at the same time, and that still needs checking. Once it is, the layout's call to openDeepLinkUrl no longer resolves, so the layout has to call the new name.

The argument order stays data first, then url, exactly as before. I am only changing the name, not swapping the order, so behaviour is unchanged. Other callers of openDeepLinkUrl or handleAction, such as the views' holders or listeners, probably need the same update. I still have to search for them. A test should confirm that calling sendDeepLink(url, data) on the layout reaches the fragment with both the url and the data intact.